The ExclusiveExperiencesApi interface imports its call, response and HTTP annotation types from short, unclear packages (call, response, http) instead of Retrofit and kotlinx.coroutines. That blocks building against the real libraries. It should resolve against the standard Retrofit and coroutines types, as the rest of the API layer does.

Today the interface pulls ApiCall from call, ApiResponse from response, and GET, Header, POST and Path from an http package. None of these match the libraries the networking layer actually uses. The sibling ApiService interface is moving from similarly cryptic packages to retrofit2.http annotations, retrofit2.Response and kotlinx.coroutines.Deferred, so this file has to follow for consistency and to compile. Retrofit also only recognises its own annotations when building requests, so these imports must point at retrofit2.http.

The interface body refers to ApiCall and ApiResponse by those names. I could rewrite every signature to use Deferred and Response directly. Instead I will use import aliases: kotlinx.coroutines.Deferred as ApiCall and retrofit2.Response as ApiResponse. That leaves the method declarations untouched and keeps the change to the imports, with identical types at runtime.

Other files in the API layer probably still carry these old imports and need the same treatment. A compile check, plus a test that Retrofit can create this interface, would confirm the annotations and return types resolve.